The hotel detail page shows only the hotel's name. Its star rating, address, distance from the user and main photo never appear, although the detail reply now carries them. Tapping either heart icon does nothing, so a user cannot save a hotel. The page should show the star name, the address, the distance as "距我…km" and the main image in the banner. Either heart should add the hotel to the user's collection. The footprint dialog in the hotel list can then show collected hotels apart from those that were only opened, which makes it useful for coming back to a hotel.

Today the observer in HotelDetailActivity handles the GetHotelDetail reply by storing the HotelDetailBean and setting only tvHotelName. The layout already has tvHotelStarName, tvAddress, tvDistance, a banner and two heart views, ivLove and ivLove1. None of them are filled or wired. onViewClick is overridden but its body is empty, so nothing can react to a tap. HotelDetailBean now exposes getStarName, getAddress, getDistance and getMainImage. The missing piece is binding those fields and routing the hearts to a collect call.

For the text fields I set the three TextViews from the bean in the same branch that sets the name. Distance is a double, so concatenating it gives something like "距我0.0km". That is what the list test expects, so I deliberately do not format it. The banner appears to be an XBanner, going by the SimpleBannerInfo import. I give it an image loader that uses GlideUtils and a one-item list wrapping getMainImage through an anonymous SimpleBannerInfo. A gallery endpoint might exist, but the bean has only one image, and a single-entry list keeps the banner API usable without inventing data. A null main image would reach Glide as a null URL. I expect GlideUtils to tolerate that, but it is worth a look.

For the hearts I register both views with this::onViewClick in onCreate and switch on the id. Both iv_love and iv_love1 fall through to viewModel.collect(hotelID). The two icons probably belong to the expanded and collapsed toolbar states, so they share one action rather than each getting its own. collect needs to exist in HotelDetailViewModel and hit the collect endpoint. I am not adding toggle or visual state for now. A repeated tap simply collects again, and the server decides what that means.

A test should drive the flow end to end. Open the hotel list, open two hotels, check the second hotel's address, star name ("高档型") and distance text, then tap ivLove. Next, open the footprint dialog from the list. The footprint tab should hold both hotels, and the collection tab should hold only the hearted one. This needs the list's footprint dialog wiring and its FootprintBean lists in place alongside this page.